The Robolectric test classes keep repeating the same boilerplate. They flush the main looper with shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). They cast views to TextView and call getText().toString() to read text. They wait for a toast and then assert the same value again right after. This noise hides what each test is checking and means imports like Looper and TextView pile up. The tests should read as short, intention-revealing steps, with every check doing exactly what it does today.

Across the ServerTest subclasses, including this update-dialog test, the same idioms keep appearing. Main-looper flushing is written out in full each time, and sometimes as ShadowLooper.idleMainLooper() instead. Reading a label means casting findViewById to TextView and calling getText().toString(). Waiting for a toast means a lambda that compares the expected string, followed by an assertEquals with that same string. That last pattern is the worst of the three, because the literal, here "下载apk失败，请重试", appears twice and the two copies can drift apart.

I'll give ServerTest small shared helpers: idle(), text(activityOrView, id), and awaitEquals(expected, supplier), plus type() for EditText, which another test needs. Each test then calls these. A helper on the base class fits better than a static utility class because every test already extends ServerTest and inherits await(). The time-based idleFor(Duration) calls stay as they are, since they advance the clock and are not plain idles. That means J43 still needs its Looper import. awaitEquals should wait until the supplier returns the expected value and then assert equality, so a timeout fails with a readable expected-versus-actual message rather than a bare timeout. text() has to accept both an Activity and a View, because J37 reads from a fragment's root view.

Once the calls are swapped, this file no longer needs android.os.Looper. The TextView import probably still matters only if other code here uses it, and that needs a look. The existing tests themselves pin the behaviour: they must keep passing unchanged, including the forced-update back-key path and the dialog staying open after a failed download.